The weight detail screen and its sibling detail view models (blood pressure, temperature, blood sugar, blood sugar history) build their monitor-data requests through operators with unclear single-letter names (b, a, c, d). Nobody can tell what the request pipeline does without digging. The "next date" check also comes from the old library validation utility, which the other screens are leaving behind. I want these chains written with the standard, readable reactive operator names, and the date check taken from the shared framework utility. Behaviour must not change.

Right now `WeightDetailViewModel` fetches monitor data through a chain of `.b(...)`, `.b(...)`, `.a(...)`, `.c(...)`, `.d(...)`. From the arguments I can tell what each step is. The first takes a disposable callback that hands the subscription to `subscribeWithDisposable`, so it is `doOnSubscribe`. The second takes `AndroidSchedulers.mainThread()`, so it is `subscribeOn`. The third takes `bindToLifecycle()`, so it is `compose`. The `TapFunction` that calls `showRecords` is `map`. The `HttpErrorHandler` is `onErrorResumeNext`. I'll rename each step to its proper operator and keep the order and every argument exactly as they are. The aim is readability, not different threading or error handling. I'm not touching the `subscribeOn(mainThread())` choice here, even though it might deserve a separate look.

The date step uses `ValidateUtils.isValidDate` from `com.meldavel.library.util`. I'll switch the import and the call to `NameValidator.isValidDate` in `com.meldavel.framework.util`. The logic stays the same: the date advances and `reloadByRange()` runs only when the check accepts `nextDate`; otherwise the toast branch runs. I still need to confirm that `NameValidator.isValidDate` accepts and rejects the same inputs, especially dates in the future.

The blood pressure, temperature and blood sugar view models have the same pattern, so they get the same renames and the same import swap; the history view model gets the same renames but its import swap is `CollectionUtil` to `CollectionUtils`, and they should all land together. For tests, I want to pin down three things. `moveToNextDate`-style stepping is blocked when the validator rejects the date. Loaded records still reach `showRecords`. An `HttpRequestException` still goes through the error handler.